On the server exam detail page, choosing Share from the more menu does not open the share targets; the tap goes down the wrong path. Share should open the share targets, and the first target should send the exam.

The menu setup first resets every index (editIndex, removeIndex, favoriteIndex, likeIndex, shareIndex, reportIndex) to -1. When the view model's canEdit is true, it adds an item with icon 2131624043 and label 2131821767. It stores that item's position in editIndex, and the comment says shareIndex simply stays -1. That item is the share entry. The click handler probably compares the tapped position with these fields, so the tap matches editIndex and the share branch never runs. The fix is to store the position in shareIndex, not to change the item's label or icon, because share is the entry we want here. After the fix, editIndex stays -1 in this branch, and the comment should name only likeIndex. I still need to check whether an edit entry is expected somewhere else.

When canEdit is false, no item is added and shareIndex stays -1. The n counter still increments only inside the branch, so later positions stay right. A test should open the right navigation bar, click the item at shareIndex, and click the first target in the latest dialog. It should then assert that SendExamActivity starts with ARG_SERVER_EXAM.